Loading the saved audio cache map can leak an open file handle. If the object stream cannot be set up, for example because the file is truncated or corrupt, the underlying file is never closed. Every failed load should release the file, so repeated failures do not pile up open descriptors.

Today `readFrom` builds the `ObjectInputStream` on top of a buffered `FileInputStream` in one expression, before the try/finally begins. The `ObjectInputStream` constructor reads the stream header right away and throws if the header is bad or the file is empty. When that happens, the `FileInputStream` is already open, but no variable refers to it and the finally block never runs, so the handle leaks. The fix is to keep the buffered file stream as a plain `InputStream`, enter the try, and only then wrap it in an `ObjectInputStream` and call `readObject`. Closing the buffered stream in finally also closes the file. It is fine that the object stream is never closed itself, because it holds nothing beyond what it wraps.

This fits a wider push in the project to release resources. `SetRingtoneService` now closes its input in a finally, and `AudioService` now closes the asset descriptor in a finally. The write side of this class, if it has the same pattern, probably needs a look too. A test should feed `readFrom` an empty or garbage file and check that it throws and that the file stream gets closed. A round trip of a valid map should still load.